Every HTTP failure callback in the app names its four onFailure parameters differently: errCode/bzCode/errorMessage/moreInfo here, code/failureType/errorMessage/content elsewhere, rsp/err/reason/error in the small callback classes, and so on. Which value is the server's business code and which is the message to show is guessed at each call site. That makes bugs easy, such as checking the wrong integer for the recharge case. Overrides across the app should use one consistent, meaningful naming. Behaviour should not change, including the 501 recharge prompt.

Each anonymous HttpCallback in this activity overrides onFailure(int, int, String, String) using its own local names. Here the first int is errCode, the second is bzCode, and the strings are errorMessage and moreInfo. The toast shows the third argument. The reward-failure handler branches on the second int equalling 501 and opens RechargeDialogs with the locally stored "coin" value. Other activities and callback classes label the same positions quite differently. In StockRankActivity, for instance, the second int is called errorMessage and the first string targetUrl. Nothing in the names tells a reader which slot holds what, and that is the real problem.

I'll rename the parameters in every override to status, errCode, message, data. Where an override calls super.onFailure, I pass the arguments through in the same order. Because only names change, Java dispatch and argument positions stay identical. The 501 check must keep testing the second int, which becomes errCode instead of bzCode. I need to be careful there, since the old code used the name errCode for the first int. A careless find-and-replace of bzCode would leave the check on the wrong argument. The same care applies to every toast: it must keep showing the third argument, now message.

Many other overrides need the same sweep, including BookCoverActivity, FeedBackActivity, MyInformationActivity, StockRankActivity and the small Reward/GoodAt/Collect/Attention/PostComment/CourseDetails callbacks. The base HttpCallback declaration probably should use these names too; that still needs a look. A regression test worth having feeds the reward request a failure with business code 501 and asserts the recharge dialog appears. It should also check that any other code toasts the message string.